Several list screens, including the collar-seeding group screen, declare their request observables with an unclear type named `rx.e`. That name says nothing about what it is and may not match the RxJava library the project builds against. The request types should read as RxJava's `rx.Observable` everywhere, with no change to which requests are sent or what they carry.

Right now this activity imports `rx.e`. It uses the type in three places: the `getSubObservable` override, the `setOtherParams` override, and the local variable in the confirm path. That local holds `updatePigOutSure(params)` and is handed to `NetUtils.getInstance().onStart` with the "make_sure" id. Each endpoint is a `RetrofitManager.getClientService()` call whose declared return type has to match. `e` is an unclear name. Java has no type aliases, so the only real fix is to name `rx.Observable` directly. I keep each spot's current style: fully qualified in the two overrides and the imported simple name for the local. That keeps the edit small and readable.

This can't be done in one file. The overrides have to match the return types declared in `BaseMutilActivity`. The client service interface and `NetUtils.onStart` have to accept the same type. The sibling activities need the same rename: the sales-price search, the collar material and seeding type screens, and the pig-die group screen. I still need to check the base classes and the service interface. Request behaviour stays as it is, including `id_key` being sent as "null" when the id is null. A test should confirm the project compiles and that confirming a child row still sends the `updatePigOutSure` request tagged "make_sure".